The profile info screen can crash or come up broken when the device is rotated, or otherwise reconfigured, while the profile list is still loading. The list is built on a background thread. That work asks the fragment for its activity, and while the retained fragment is briefly detached during a configuration change, the activity is null. The database helper and the list items then get a null context. The profile list should load reliably whether or not a rotation happens mid-load, because rotating while data loads is ordinary user behaviour.

Right now loadInfoItems runs inside doInBackground and calls getActivity() every time it needs a context. It uses it for the DatabaseHelper, for the ProfileItem, for each DetailItem, HeaderItem and MessageItem, and for the final ItemArrayAdapter. During a configuration change a retained fragment is detached from the old activity before it is attached to the new one. If the worker thread reaches any of these calls in that gap, getActivity() returns null. Each call is also a separate read, so one load can build some items with one value and later items with null.

I want the worker thread to stop asking the fragment for its activity at all. Instead it should read a context captured on the main thread at a moment when the activity is known to exist. onCreateView is the natural place. It already fills messageTitles there, before the task starts, because loadInfoItems reads indexes 0 and 1. I'll add a private Context field, assign it from getActivity() near the top of onCreateView, and change every getActivity() in loadInfoItems to read that field. This fits the existing rule that onCreateView prepares what the background method needs. I'll update the doc comment on loadInfoItems to name context next to messageTitles, and document the field itself so nobody "simplifies" it back to getActivity().

I could pass the activity into the task's constructor, or use getActivity().getApplicationContext(). The items and the adapter probably inflate views or resolve themes, so an application context could change how they look. The constructor route means touching the task class and every caller, and it wouldn't put one value on all the calls inside loadInfoItems any better than a field does. A field set on the main thread is the smallest change.

There are edge cases to consider. The captured context is the activity of the latest view. If a rotation happens mid-load, the task may finish having built its adapter against the old activity, which is now destroyed. That avoids the null crash but can briefly hold on to the old activity until the task finishes. Because onCreateView runs again for the new view, the field is refreshed before any new task starts. Whether the fragment should drop the reference in onDetach or onDestroyView, and how the task hands its adapter back to the new view, still needs a look. The field is written on the main thread and read on the worker. The AsyncTask start orders the first write before the read, but a later rotation rewriting it mid-task is a plain unsynchronised write. Either value is non-null, so I accept that.

A test should start the load, force a configuration change while doInBackground is running, and check that no NullPointerException happens and that the list shows the profile, detail, header and message rows. A second check should load with no rotation and confirm the same items appear as before.